In the brush activity, if I erase and then undo every stroke, the eraser button goes back to its normal icon and the previous brush comes back. But the next tap on the eraser doesn't switch erasing on, so I have to tap it a second time. After undo has cleared everything, a single tap should start erasing again.

When the user undoes, Tem_BrushActivity checks isclear. If it is set, it resets the eraser icon to btn_erase_ and hands lastres back to brushView with setSelectBrushRes. It never resets isclear itself, so the flag stays true while the screen and the brush both say "not erasing". The eraser handler probably toggles on that flag. The next tap then reads it as "turn erasing off" and does nothing visible. Fixing it there means clearing isclear inside that same branch, so the flag matches the icon and the brush it just restored. I could patch the tap handler instead, but the stale state starts in the undo path, so I fix it where it starts.

The test draws with brush2 and then taps the eraser. It taps btn_go, which probably triggers this undo branch. Then it strokes and checks that the pixel is the pink of getRes(0), which shows the brush came back. Next it taps the eraser once and strokes across the same spot. It then asserts that the colour differs from pink by more than 60, which pins down that one tap is enough to start erasing.